The forgot-password screen's code is hard to read. Some names say nothing about their meaning, like `event1`, `result1`, `data1`, `msgCallback` and `did`. There are redundant casts on view lookups, and `(CharSequence)` casts around plain `String` arguments to `StringUtils.isEmpty`. The same patterns turn up in the login, register, guide and baby-manager screens, which are being tidied the same way.

I'd like this screen to read cleanly, with descriptive names and no needless casts. Its behaviour must stay exactly as it is: the SMS-code failure handling, the form validation, and the reset request.

Today `ForgetActivity` does several things. The SMS callback builds a `Message` from `event`, `result` and `data`, then hands it to a main-looper `Handler`. That handler's lambda takes `msgCallback` and copies the fields into `event1`, `result1` and `data1`. When `event1 == 2 && result1 != -1`, it:
- dismisses `loadingDialog`,
- prints the `Throwable`,
- re-enables and refocuses `accountInput`,
- shakes it.

The numeric suffixes only exist because Java lambdas cannot redeclare locals that are already in scope. The names themselves say nothing about what they hold. Elsewhere, `requestForgetPassword` calls the device id `did`. The view setup casts every assigned `findView` result to `EditText` or `TextView`, and every `StringUtils.isEmpty` call casts a `String` to `CharSequence`.

The goal is readability, not behaviour. I'll rename the lambda parameter to `message` and its fields to `msgEvent`, `msgResult` and `msgData`. These say which object they come from and still avoid the enclosing `event`, `result`, `data` and `msg` names. I can't reuse `msg` itself, because it is the outer `Message` local. `did` becomes `deviceId`, which matches what the login screen already uses. I'll drop the `(CharSequence)` casts: a `String` is a `CharSequence`, so the call reads better without them.

Removing the view casts only compiles if `findView` returns an inferred type, for example a generic bound to `View`. The other screens are dropping the same casts, so that is probably the intent. Still, I need to confirm `BaseActivity.findView` has that signature before relying on it, and make that change there if it is missing. The other option is to keep the casts and only rename, which is the smaller step. But leaving a cast on every lookup here while the rest of the app drops them would be inconsistent, so I'll go with the signature if it holds.

There are a few edge cases. For `StringUtils.isEmpty`, if there are overloads for `String` and `CharSequence`, dropping the cast could switch which one is chosen. I need to check what `StringUtils` declares and make sure any overload treats null and empty the same way. In `submitForm`, the local `account` still shadows the field `this.account`. Both checks stay separate:
- the entered text is validated through the local;
- the field, which holds the phone number the code was sent to, is checked through `this.account`.
I won't rename either, so that distinction stays put. The `length() != 11` check in `sendCode` and the request URL format are untouched. Only the variable that carries the device id into the URL changes name.

Beyond this file, the same cleanup continues in the login, register, guide and baby-manager activities, in the same style. That keeps naming consistent across the account flows, for example `deviceId` everywhere. Any other screens that cast `findView` results can be tidied later. Leaving them alone is harmless once the signature returns an inferred type.

Since nothing should change in behaviour, the test should pin down existing outcomes:
- A failed code send, meaning event 2 with a result other than -1, still dismisses the loading dialog, re-enables the account field and gives it focus.
- Empty account, code or key fields still refocus and shake the right input.
- A phone number not 11 digits long still shows the `register_account_not_cn` toast.
- The reset request URL still carries the encoded account, the MD5 of the key, the device id and the code, in that order.